When a sub that is in the bag with a count of 2 is edited from the bag, its page does not show that count. This is worse when another product's page, such as the cookie's, was opened and then left first: the page the bag's Edit shows again then opens at the wrong count and price. Changing the count there and tapping Add to bag also does not reach the bag line. Editing should open at the line's size, count and price, the "−" button should work at 2, and the chosen count should carry back to the bag.

Today the product page sets its quantity picker once, in its setup code, to the presenter's quantity with a floor of 1. Because the page that the bag's Edit shows can be one already used for another product, that one-time setup probably does not run again. The picker then keeps whatever count it last had, which is 1 after the cookie's page was looked at and left. The button accessibility state, whether "−" counts as on, is probably also left at that old count. When the edited line is saved, the cart item goes to addOrEditCartItem with the picker's quantity as an argument, but the cartItem object itself keeps its old quantity. Whether the presenter reads the count from the argument or from the object still needs a look. Setting it on the object keeps the two in agreement.

My plan is to move the setQuantity call into an onStart override on ProductDetailPage, so it runs every time the page shows, whether for a product or for a bag line. Right after it I call updateButtonAccessibility, so the decrease button reflects a count of 2. In the editing branch I set cartItem's quantity from the picker before calling addOrEditCartItem. I considered resetting the picker when the page is dismissed instead. That would only clear it back to 1 and would still not load the edited line's count, so reading the presenter's count in onStart is the right hook. The Math.max(1, …) floor stays, so a presenter count of 0 still shows 1.

For the test, sixInchSubEditedFromTheBagKeepsItsSizeAndPrice needs to recreate the real path: add the six-inch sub with "+" tapped once, then open the cookie's page and back out of it, then open the bag. Building a bag through the current bag helper only adds products at their default count, and it cannot stop on a page without adding it. So I'll pull the "open a product's page" part out of bag into a small static helper. That part answers the sodium warning, taps each text, waits for Add to bag, and waits out the meal card's first 400 ms of dropped taps. Both bag and this test then use it.

The test should confirm that Edit opens at "[6 inch]" and "[2][10.98$][280][Add to bag]": count 2, priced as the bag priced it, not as the footlong. After the usual 600 ms wait it taps "Decrease quantity button", which only works if the button state was refreshed. Then it taps Add to bag and waits until the bag shows "[Place order 5.98$]" with no spinner open. That total shows the lowered count was written back to the line.

One edge is the back presses: there is one after the cookie page with an idle in between, then another. They need to land on the menu so that openBag works.